The resource step carries a set of workarounds that make newer AndroidX and Material libraries fit an API 29 framework. It deletes values-v31-and-up directories, inlines and drops aapt2 macros, strips android: attributes and styleable entries the framework lacks, rewrites percentage dimens as fractions, and remaps missing android_ styleable fields to their app twins. To do this it also runs aapt dump on the framework at startup. These silent rewrites of library resources are no longer wanted. Sanitizing should go back to the three aapt 1 fixes it is documented to make, and resources should otherwise be left as the libraries ship them.

Today main first calls frameworkAttrs(framework). That runs "aapt dump resources" on the framework and fills the static FRAMEWORK_ATTRS set from every "android:attr/" spec line. sanitize then makes several passes over each AAR's res directory before the DOM pass. It deletes any directory whose name matches a -v31 or higher qualifier. It collects <macro> definitions from values files, removes them, and substitutes @macro/ references in every XML file, up to five rounds. It removes android:x XML attributes and <item name="android:x"> entries whose name is not in FRAMEWORK_ATTRS. It turns a <dimen> holding a percentage into a fraction-typed item. In the DOM pass over declare-styleable it also drops android: children unknown to the framework. Finally, when an R field lookup misses for a styleable whose name contains "_android_", it retries with that segment collapsed to "_", so android:lStar resolves to the app:lStar entry.

All of this exists only to target an API 29 framework with libraries built for newer ones. It makes the tool depend on an external aapt dump succeeding and on parsing its text. It quietly edits third-party resources in ways that are hard to trace back when something looks wrong at runtime. The goal is to stop rewriting library content beyond what aapt 1 strictly needs.

So I will remove the whole family together rather than piecemeal. That covers the frameworkAttrs call in main, the FRAMEWORK_ATTRS set and its loader, the directory deletion, macro inlining, attribute and item stripping, the dimen-to-fraction rewrite, the unknown-framework-attr branch in the styleable loop, and the "_android_" fallback in the R field mapping. These pieces only make sense as a set. The styleable fallback exists because the stripping removed android:lStar. Keeping one half would leave dangling logic or references to a set that is never filled. The other option would be gating them behind a flag, but that keeps the aapt dump dependency and the complexity.

What stays is the existing sanitize behaviour the comment above it describes. It still rewrites <id name=".."/> elements, removes a duplicate <attr> inside one declare-styleable, and drops the format from a re-declared android: attr. The framework argument a[3] is still read into framework, and probably is still used elsewhere in main for the aapt invocation. I need to check that it is not left unused. I also need to check whether HashSet, Set or the regex usages are still needed by the rest of the file, so imports stay clean.

The consequences need to be clear. If a dependency still ships macros, percentage dimens, v31+ resource directories, or android: attributes the chosen framework lacks, aapt 1 will now reject them instead of the tool hiding them. That is an explicit failure rather than a silent rewrite. Also, a styleable field like one containing "_android_" that has no match in merged now lands in the missing list as e.getKey() + ".R.styleable." + name. Previously it would have been remapped. Whether that list is fatal, or only reported, is worth checking.

A test should pin down a few things. Main no longer spawns aapt dump. A res tree containing values-v31 comes out of sanitize with that directory intact. An android: attribute in a color state list is preserved untouched. A dimen with a percentage value is not rewritten. The three aapt 1 fixes still apply: an <id> element becomes an item, a duplicate attr in a styleable is removed, and a format on an android: attr is stripped.